The screenshot code in AppRun and WalkTest's usability check each carry their own copy of the rule for which windows belong to the current screen. They should share one definition of "this activity's window plus the popups and dialogs over it" so the two cannot drift apart.

In AppRun, the screenshot loop goes over every window from windows(). It skips the decor, any window with zero width, and any window whose layout type is TYPE_BASE_APPLICATION, since those are other activities' windows, like the launch screen left in the list. It then draws the rest over the decor. WalkTest's usable() writes the same filter inline, with a slightly different shape: it keeps the decor and then applies the width and type checks. Two copies of this rule will diverge sooner or later. I'll move it into a shared helper, screenWindows(activity), that returns the decor first and then the qualifying popups.

AppRun already draws the decor itself, so it should loop over screenWindows(activity).drop(1). The per-window offset logic stays the same. One edge case is the width test. The old skip was on width == 0, and the helper keeps windows with width > 0. That is the same for any real window. WalkTest's usable() switches to the helper too, and its WindowManager import goes away. In the same cleanup, its private tappable() can move into the shared test helpers, with tapText() built on it. A check worth keeping is that a screen with a dialog over it still shows the dialog in the capture, and that the launch screen's window does not.